When a guest adds both journeys of a return ticket to the wallet from My trips, one notice appears per pass. Today the test for this only checks how many notices there are, not what they say. Each notice should plainly tell the user that the ticket's pass is ready and can be opened by tapping it. The test should hold that wording so it cannot silently become blank or misleading.

Right now addsTheTicketsToTheWallet ticks both journeys, lets the passes download, checks that the first pass goes to a wallet app, and then only counts the notifications posted, which is two. Nothing looks at their content, so a notice with empty or wrong text would still pass. Other screen tests are also starting to check the words users see, such as the Return title on the calendars and the subtitle on the filters screen. This test should get the same kind of check.

I'll read EXTRA_TEXT from the extras of the first notification the shadow NotificationManager reports. It should read "Your ticket's pass is ready. Tap to open it." I'll wrap it in String.valueOf so a missing extra shows up as "null" in the failure message and doesn't throw. Checking the first notice should be enough, since both come from the same path. The Javadoc will also say that the notice reports the pass as ready. Whether the production notice already uses this exact text still needs a look.